The sales order header entity is missing several pieces of order data that other parts of the POS now need to carry with a sale. These include the allocation date, member name and phone, a free-text remark, per-card message, order info lines, the amount received before change, flags for whether the order was a booking, a follow-up ("xudan") or a times-card sale, and deleted/uploaded markers for sync. Without them, online orders, member sales and print or upload flows cannot keep this information on the sale header. The header record should hold these values and expose them to the code that uses them.

Today the header entity ends its state with the sale-period column pos_salecol and the last_update_at timestamp. Its toString stops at pos_salecol. Anything that wants to attach member details, a remark, order info lines or the upload and delete state to a sale has nowhere to put them. Related work adds entities for online orders and printer schemes, and those flows probably need to read or fill these values on the sale header.

I will add plain private fields alongside the existing ones rather than a side map or a subclass. The rest of the entity is a flat bean, and any mapping to a table or JSON probably works field by field, so extra flat fields fit that pattern. The types follow the data. Flags like isCD, isDingdan, isWRest, xudan, is_deleted and is_upload are ints. timesCard is a boolean. unchangedReceiveAmount is a float. orderInfo is a List of String, which needs the java.util.List import.

I add accessors only where callers need them, not a full getter and setter for every field. Member name and phone, remark, per-card message, order info, the unchanged receive amount, isWRest and timesCard get both. allocationDate, isCD, isDingdan and xudan are read-only from code. is_deleted and is_upload are write-only. Whatever fills the read-only fields still needs a look, since it must set them some other way, probably by reflection-based parsing. Because the flag and amount fields are primitives, an unset sale reads them back as 0, 0.0 or false, and orderInfo stays null until set, so callers have to handle a null list. I leave toString as it is, so these values do not show up in logs.

Other places still need a look: the database mapping for the sales header and any insert or update code, so the new values persist where needed. A test should check the defaults on a freshly built SalesTable, including a null orderInfo. It should also check that each setter/getter pair returns what was set. If the entity is parsed from JSON, a parse test should confirm the read-only fields get filled.